The in-app message handler hides the unused layout variants by casting each looked-up view to its concrete layout or image type before setting its visibility. These casts are redundant noise that lint flags. The code should be cleaned up with no change in behaviour.

In the strip and modal display paths of InAppHandler, the code shows one container and hides the others. It casts the result of root.findViewById to LinearLayout, RelativeLayout or ImageView, then calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. They also tie these lines to the exact widget class in the layout XML. If someone changed, say, the image element to another View subclass, these lines would fail at runtime with a ClassCastException for no reason. I drop the casts and call setVisibility directly on the lookup result.

I keep the casts on the containers that get shown, such as the strip RelativeLayout and the modal LinearLayout. Those are assigned to typed variables and styled further. The same redundant-cast and inline-return cleanup is going into TargetActClient too. Behaviour stays the same: the same ids are hidden. A test only needs to check that the strip or modal view appears with the other two set to GONE.